The static tag builders in XmlDocument have names that do not say which tag they write, and several say the opposite. One named like an end tag actually opens a characteristic-query. Another named for a "value" writes a query-error carrying a desc. The parm helpers talk about "placeholders" and "attributes" rather than parm, parm-query and parm-error. Anyone working on the emit logic in XmlElement has to look up each builder to check that openings and closings pair. The builders should be named after the elements they produce, and the XML they write should stay exactly the same.

Right now XmlElement chooses among a set of XmlDocument builders based on type matching target and on the emptyElement, hasValue, hasDescription and selfClosing flags. The names of those builders describe the string's shape loosely and say nothing about the element it writes. startTagWithPrefixAndValue opens a characteristic-error with type, version and desc, and endWithValue closes it. valueTag and selfClosingWithValue write query-error elements with a desc, and endWithDesc closes one. selfClosingTag and elementWithValue write self-closing characteristic-query elements. endTagNamed opens a characteristic-query with ">", which is not an end tag at all. startTagWithValue opens one with a value, and endValueTag closes it.

The comments around the closing logic say the openings and closings must pair or the output tags will not match. With the current names that check is impractical. A reader cannot see that endTagNamed pairs with endValueTag, or that valueTag pairs with endWithDesc, without opening XmlDocument. The defect is one of naming only. The bodies are correct and write the right element names: the opening and self-closing forms through tag(), the end tags by concatenating "</" with the constant.

I will rename each builder after the element and form it produces. That gives errorStartTag and errorEndTag for characteristic-error. For query-error it gives queryErrorStartTag, queryErrorTag and queryErrorEndTag. For characteristic-query it gives queryTag, queryTagWithValue, queryStartTag, queryStartTagWithValue and queryEndTag. The parm helpers become parmQueryPattern, parmTag and parmErrorTag. One alternative the code suggests is to have callers use tag() directly with the element constants. That would spread the element names and attribute orders across XmlElement, XmlUtils, Parm and XmlWriter, which is the duplication these builders exist to prevent. Another alternative is to keep the old names as deprecated aliases. They would keep the misleading vocabulary alive, and every caller I know of is in this project, so a clean rename is simpler and the compiler will point out any call site I miss.

No behaviour changes, so the risk lies in the mapping, not in the logic. Each old name has to go to the new name of the same body. The mix-up I need to avoid is between the self-closing and opening forms, for example selfClosingWithValue going to queryErrorTag and valueTag going to queryErrorStartTag. Once renamed, the pairs in XmlElement should read plainly. errorStartTag pairs with errorEndTag, queryErrorStartTag with queryErrorEndTag, and queryStartTag or queryStartTagWithValue with queryEndTag. I will reread each branch against its closing branch to confirm the conditions really mirror. That includes the case where any empty element without a value returns early whatever its selfClosing flag.

Other code has to follow. XmlUtils.buildElementString calls the characteristic-error pair and the parm helpers. Parm's resolveValue, resolveDescOnly, resolveWithDesc and resolve call them too, and XmlWriter builds its replace pattern and replacement from them. Comments also need updating. The XmlElement comment that names endWithValue and the XmlUtils comment about pairing both have to change. The XmlUtils javadoc should say that entry i becomes a parm or a parm-error with attributeValues[i] as its desc. The class doc in XmlDocument should drop the "placeholder" wording for parm-query.

For tests, I would pin the exact string each builder returns for representative arguments, including a null version or value that tag() leaves out, so the rename cannot change output. I would also cover each opening branch in XmlElement with a test asserting that the emitted document has matched start and end tags. For XmlWriter, a test should check that a parm-query in the text is replaced by the corresponding parm. Any output that already exists should compare byte for byte.